The Plinth Block Info tab has two separate tests. One saves typed setback values. The other checks that those values survive switching to the checklist tab and back. Both cover the same save path on proposal 1607, so the suite repeats setup and is slower. I want one test that types the values, switches tabs, saves, and checks the stored values.

The current save test types "3.0" into the Block B front setback field and "2.9" into "As on site", then taps Save. It checks the "Data saved." toast and confirms that the second SetbackChecklist entry of the cmdaSiteVisitData record for ProposalID 1607 has BlockName "Block B" and AP "3.0". plinthBlockInfoKeepsTypedValuesAcrossTabs opens the same Plinth detail for PLC/1607/2026 again. It types the same value, taps btnblocklist and then btnBlockInfo, saves, and checks AP again. Its assertion is only stronger because of the tab round trip.

I plan to put the tab round trip into the existing test, between typing and Save, and delete the separate test. The toast, BlockName and AP checks still guard the save. Going through the tab switch first also proves that typed values are not reset when Block Info is rebuilt. I add a short comment saying why the detour is there. The "2.9" value now goes through the switch too, although only AP is asserted. I am doing the same merge in the MP jobs suite.